Three things go wrong in the local album and storage screens. In the album, tapping one file and then a day's "select all" counts that file twice, so the count is wrong and the global select-all can look checked when it should not. On the local video page, a second load, as a retry does, adds every file again, so the list doubles. Opening an hour group from that page hides the video lengths instead of showing them. Each file should be counted and listed once, and each video cell should show its length. Tests should cover all three.

In StorageLocalItemFragment, formatData runs on Schedulers.io() and adds title and item rows straight into mItems. It then calls generateTitleIndex from that background thread. Nothing clears mItems first, so a second lazyInitData appends a full second copy. The list also reads mItems on the main thread while it is being built. In DailyListAdapter, when item.duration is 0 the duration view is set to GONE. When it is non-zero, the adapter calls getVideoDuration, which looks backwards: a cell with an unknown length never gets one, and a known length is fetched again rather than shown. The album's double count is handled elsewhere, and I still need to check how a day's select-all adds to the selection.

For the local fragment, I will build the rows into a local list inside map and return it. On the main thread I then clear mItems, add the new list and generate the title index, so a reload replaces the list rather than adding to it. I could just clear mItems at the start of formatData, but that still mutates a list the adapter is reading, and two overlapping loads could still interleave. Moving the work to Schedulers.single() runs loads one after another, which also matters because they share the date formatters. The SD card fragment has the same pattern and gets the same treatment, and there I drop the early mItems.clear(). For durations, a zero duration triggers getVideoDuration, and a known one is formatted with formatSecondsToMinutesAndSeconds.

The album test goes into select mode, taps the 10:15 row, then taps the 2024-05-01 title's select-all. It should read "2 selected", and the global select-all should stay unselected. That pins the case where a day's files are already partly selected. The video test adds one file at 08:15 and waits for the list to reach 2 rows, a title and an hour cell. It calls lazyInitData again, idles, and checks the count is still 2. It then opens the 08:00 cell into DailyDetailActivity and expects the first cell's duration to read "0:03" and be shown.

Overlapping pull-to-refresh on the SD card page should also leave the count unchanged. That check belongs in the SD card test, alongside a check that the in-progress download page lists only running tasks.